The old calendar event chip view no longer lines up with the instance model and date helper the rest of the calendar now uses. It reads day numbers, day bounds, layout width and height, the organizer and a "marked" flag through members that the other chip view, the list item adapter and the month dropdown adapter have moved off. This view should read the same instance fields and date helpers as its siblings, so it builds against the shared model. Its visible behaviour should not change: day clipping, line fitting, truncation and strikethrough styling stay as they are.

Today the old chip view clips a multi-day instance to the day it shows. It compares instance.beginDay and instance.endDay with date.getDayNumber(), and when they differ it falls back to date.getDayStartTime() or date.getDayEndTime(). It then estimates line counts for the title and the organizer by dividing measured text width by instance.layoutWidth. It takes the space available from instance.layoutBottom minus instance.layoutTop and picks how much of time, title and organizer fits. After layout a global layout listener computes max_line from that same height less 30 and cuts the text to "..." when it overflows. Separately, instance.titleMarked decides whether the title range gets a strikethrough and which style StyleUtils.applyInstanceStyle applies.

The other views are moving to one set of names, and this view still uses the old ones. CalendarEventChipView now reads instance.startDay, beginTime and endTime against date.getDayOfYear(), startOfDayMillis() and startOfNextDayMillis(). It takes width from instance.flags, height from instance.revision minus instance.sequence, the secondary line from organizerName, and the strikethrough flag from hasAlarm. The list item and dropdown adapters likewise use beginTime, allDay and organizerName. If this file keeps its old names it drifts from the shared model.

I will apply exactly the mapping the sibling chip view uses and not invent a different one for this file. The two chips do the same job, and if they read the same fields their layouts agree. Some of these names are unclear for what they carry. "flags" as a pixel width, "revision" and "sequence" as a vertical extent, and "hasAlarm" as the strikethrough trigger do not say what they mean. I will keep that reading to stay consistent, and note that the model's meaning for these fields still needs a look. Renaming or adding accessors would touch every caller, which is beyond this step.

The edge cases sit at the day boundary and in the arithmetic. The end bound for a day the instance does not end on becomes startOfNextDayMillis() rather than a day-end time. So a clipped end may now be midnight of the following day. The sibling view turns a formatted "00:00" into "24:00", and I still need to check how this file formats endDate before I trust its label for a chip that runs to midnight. The line estimates divide by instance.flags exactly as they divided by layoutWidth. A zero width would fail the same way as before, so nothing new there, but it depends on the model filling that field. The empty-organizer case still counts as one line, because the zero-width string gives 0 / width + 1.

Nothing else in this file's logic moves. The thresholds compare the same sums, the 30 offset in max_line stays, and the "endInLine > 2" guard on truncation stays. Both the first render and the truncated re-render now read hasAlarm, so the style cannot differ between the two passes. Callers that build these instances and fill flags, revision, sequence and organizerName before the chip is bound need checking, along with any remaining user of the old date methods.

A test should bind an instance that spans several days to a middle day and check that the begin and end fall back to the day's start and the next day's start. An instance that starts and ends on the shown day should keep its own beginTime and endTime. With fixed width and height it should check which of the three content forms is chosen, and that the organizer is appended only when organizerName is non-empty. With hasAlarm true it should see a strikethrough on the title range, and with a short height it should see the "..." truncation.